The Today check-in flow is queued through an offline outbox, but the end-to-end test only checks that the check-in ends up marked done and that the server receives it. Nothing confirms that the athlete briefly sees the pending-sync indicator ("syncing 1 update") after submitting. If that indicator regresses or vanishes, the test still passes and users lose feedback that their check-in is waiting to sync.

Right now checkInFromTodayShowsItDoneAndTheNewReadiness taps the check-in button and submits the wellness form. It then waits for dashboard_checkin_done and polls server.wellness until today's date shows up. That covers the end state only. Since the check-in goes through the outbox, I want the test to also pin the step in between: the plural syncing_updates message for exactly one pending item. The existing text(...) helper takes a StringResource, and this is a plural. So I'll resolve it directly with runBlocking and getPluralString(Res.plurals.syncing_updates, 1, 1), passing the count both as the quantity and as the format argument. I'll wait for that raw string, which probably needs a waitFor overload that accepts plain text; I still need to check that one exists. I'll also rename the test so it says the check-in is queued first.

There's a timing risk. If the fake server answers very quickly, the banner could clear before waitFor sees it. The assertion only holds if the pending state lasts long enough to render, so I need to check how the outbox flushes. The order also matters: the syncing text comes before done, and the readiness check stays as it is. On the dashboard, staleError now shows with a common_stale prefix, but this test doesn't depend on that.